When the PDV folder is not configured, file downloads break down after a single failed file. If the ERP file server answers one download with an error such as a 500, the remaining files should still be fetched, unpacked into their destination folders (for example the scale folder) and marked as downloaded. The failed file should be left unmarked so it is retried later. A failed download also must not hold on to its HTTP connection, so later downloads can reuse it.

The download service lists files through `listarArquivosDownload`, fetches each zip, extracts it into the folder for its file type, and reports it through `marcarArquivoBaixado`. I still need to read the exact path it takes when the PDV directory is null. My guess is that an unsuccessful HTTP response either ends the loop over files or leaves the response body unclosed. An unclosed body ties up the connection, and with OkHttp that stops it going back to the pool. The null PDV directory is probably why this path is reached at all, because the type-43 scale files are written to `balancadir` and not under the PDV folder.

I want the fix inside the per-file step. A non-successful response should close the response, log, skip that file without marking it, and move on to the next one. I don't want to wrap the whole loop in a catch, because then one bad file would still abort the rest of the batch. Closing the response on every outcome, whether success, error or exception, is what lets the connection be reused. Other parts of the project are also moving to raw bytes for file content, as `getArquivo` now does with `ResponseBody`, and I should check that the zip download handles the body the same way.

The test puts two type-43 files on the list. `/arquivos/1.zip` answers with a 500 and `/arquivos/2.zip` serves a zip holding `BAL.TXT`, with the PDV directory set to null. It waits until exactly one `marcarArquivoBaixado` call arrives, checks that its `arquivoKey` is "2", and checks that the scale folder holds only `BAL.TXT`. It then checks that the request for the second zip has a sequence number above zero, which shows it travelled over a connection that an earlier request had already used.